Player four's Select action defaults to a mouse button code in p4select, but its master string still says the binding is on the keyboard. As a result, Select is treated as a keyboard binding out of the box. Both the initial default and the stored default for p4masterselect should record the mouse, the same way Fire already does, and the explanatory comment should reflect that.

Each p4master* string records which device an action is bound to. The comment above them says only the fire default names the mouse, because p4fire holds a mouse button code. p4select also holds a mouse button code, yet p4masterselect is initialised to "Select_IsKeyboard_PlayerFour". The block that writes defaults into ff.GameSettings puts the same keyboard string. Wherever the code reads the master string to decide how to poll the input, it probably checks Select against the keyboard using a mouse button code. That mismatch is the bug. I will change both places to "Select_IsMouse_PlayerFour" and update the comment so it names fire and select.

I could change p4select to a keyboard code instead, but the intent is clearly that Select sits on the mouse. The fix also has to be in both places: the static field default and the stored settings default must stay consistent, or a reset would bring the mismatch back. I should check how the mouse master string is parsed elsewhere, so that "Select_IsMouse_PlayerFour" follows the same pattern the fire entry uses. A test should pin down two things: after defaults are written, p4masterselect reads the mouse variant, and the field and the stored value agree.